Text rendering has two faults. The count of newlines at the end of the built text comes out wrong because the scan starts from the front of the tail. And one span of an unhandled style type stops all the styles after it in that range from being applied. Both should render correctly.

When checking the end of the builder, I copy the last `max` characters into `chars` and count newlines into `left`. The else branch probably stops the count, which means the loop should walk back from the end. Right now it runs from index 0 upward, so it measures newlines at the start of that window, not at the end of the text. Text that ends in newlines but has other characters earlier in the window gets a count that is too low, often zero. Walking from `max - 1` down to 0 counts the real trailing run and leaves the bounds the same. A test should cover text with several trailing newlines, text with none, and text made only of newlines.

In the span loop, the switch maps `spanInfo.type.ordinal()` to a style. Ordinal 2 and any unknown ordinal hit `default: return`, which leaves the whole method. So every span later in `range.spans`, and anything after the loop, is silently dropped. Changing it to `continue` skips only the span that has no mapping. I also update the comment so it describes this behaviour. I am not adding a case for ordinal 2, because what it should look like is unclear. A test should apply a range in which an ordinal-2 span comes before bold or underline, and check that the later spans are still set.